The data-binding classes in the shipping screens, such as the pre-register providers fragment binding, have no static inflate entry point. Fragments and adapters therefore cannot create a binding from a LayoutInflater the usual way. They need the standard inflate(inflater, parent, attachToRoot) factory so that views can be built and bound in one call.

Right now FragmentShippingPreregisterProvidersBinding is an abstract ViewDataBinding subclass. It holds view fields and declares setViewModel(@Nullable ShippingPreRegistrerViewModel), but it gives callers no way to get an instance from a layout. The same gap appears in the sibling binding classes in this package, which is why the rate items, provider list items, the pickup management fragment and the pre-register success and summary fragments all need the same treatment. Callers that expect the conventional generated-binding API have nothing to call.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). Delegating this way keeps the concrete implementation lookup inside the data-binding runtime and avoids hardcoding a subclass. It also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class.

Each layout id has to match its binding exactly; a mismatch would probably fail at runtime when the registry resolves the implementation. A test should inflate each binding with attachToRoot both true and false and check that getRoot() is non-null and that its parent matches the flag.